The custom typeface switch widget reads its XML attributes through a separate styleable holder class in another package. Its attribute indices already come from the project's own R class, so the array and the indices can drift apart. The switch should read its typeface attribute entirely from the project's generated resources.

Right now TypefaceSwitchCompat calls obtainStyledAttributes with Styleable.TypefaceTextView, imported from com.calritia.invitation. It then reads the value with R.styleable.TypefaceTextView_customTypeface from com.invitesu.invitation.R. So the attribute array and the index come from two different sources. The lookup of index 0 for the asset path only works if that external Styleable array matches the generated one, and nothing enforces that. The fix is to pass R.styleable.TypefaceTextView and drop the Styleable import. Then the array and its index are generated together. I prefer this to keeping a hand-maintained holder in sync.

TypefaceTextView has the same mismatch, and the ResideMenu TypefaceTextView uses an unclear class named `e`. Those need the same switch to their library's R.styleable. Once nothing references the Styleable class, it probably can be deleted, but I still need to search for other users. The behaviour should stay the same: a null asset path keeps the default typeface. A test should inflate the switch with customTypeface set and check that it gets that typeface, and that it keeps the default typeface when the attribute is absent.